When the on-disk schema does not match what the app expects, opening the database fails with a validation message naming the table and its entity class. Those names are wrong today: they point at classes like com.norrimex.db.entity.QuoteEntity, which do not match the entity classes the database is actually built from. Anyone chasing a schema mismatch is sent to a class that does not exist. The messages for all five tables should name the real entity classes. The database implementation should also become readable, with comments that refer to methods that actually exist.

Today onValidateSchema checks testimonials, notices, photos, sliderPhotos and quotes in that order. For each table it builds an expected TableInfo from a map of columns and compares it with TableInfo.read on the live database. It returns at the first mismatch, with a message of the form "table(class).\n Expected:\n…\n Found:\n…". Only a match on quotes returns a successful ValidationResult. The class part of each message is a hardcoded string. Those strings name com.norrimex.db.entity.TestimonialEntity, NoticeEntity, HomePhotoEntity, PhotoSliderEntity and QuoteEntity.

Those strings are the defect. The entity classes probably live in com.norrimex.db.entities under the names Testimonial, Notice, Photo, SliderEntity and Quote. I still need to confirm each one against the @Entity declarations. Nothing checks these strings against real classes, so they drifted without any compile error. The only visible symptom is a misleading IllegalStateException message when a schema mismatch happens. I will change the five strings and leave everything else in each message alone. That means the table prefix, the ".\n Expected:\n" separator and the Found part all stay the same, so anything matching on the rest of the text keeps working. The test that drops room_master_table and recreates quotes with nullable columns currently asserts on the old QuoteEntity text. It has to assert on "quotes(com.norrimex.db.entities.Quote).\n Expected:" instead. That test pins the quotes path because quotes is checked last and reaching it proves the four earlier tables passed. A test that breaks an earlier table, for example by making testimonials.image NOT NULL, would also pin the first-mismatch return. That is worth adding if it is cheap.

While I am in this file, the readability problems are worth fixing, because they are what let the wrong names hide. Almost every type is written fully qualified: androidx.room.util.TableInfo, TableInfo.Column, SupportSQLiteDatabase, SupportSQLiteOpenHelper, DatabaseConfiguration and DBUtil. I will import them instead. None of these simple names clash with anything already imported here, so the meaning does not change. The comments also refer to methods by unclear single-letter names: dropAllTables mentions "a()", createAllTables mentions "d", and onOpen mentions "a(db)". I will point them at createInvalidationTracker, onValidateSchema and internalInitInvalidationTracker, which are the methods actually meant. The comment's claim that the DROP list must stay in step with the CREATE statements and the invalidation tracker's table names still holds. Only the reference gets corrected.

In onOpen, each callback is cast to RoomDatabase.Callback before onOpen is called on it. mCallbacks is probably already a typed list of callbacks, so the cast is noise and I can drop it. I should check the field's declared type in RoomDatabase to be sure it compiles without the cast. The onCreate loop stays as it is.

AppDatabase has the same kind of clutter. Provider has a constructor that takes a byte and ignores it, and the static provider field passes it (byte) 0. I can remove that constructor and call the no-argument one. getDatabase casts the result of Room.databaseBuilder(...).build() through a RoomDatabase local and checks it for null with a message about the builder call. The builder is typed on AppDatabase.class, so build() already returns AppDatabase and the cast and null check can go. The double-checked locking around the volatile instance and the database name "gyanodaya" stay exactly as they are. Importing java.util.Objects tidies up the remaining context check.

There are edge cases I need to keep unchanged. The identity and legacy hashes passed to RoomOpenHelper must stay the same, or existing installs would be treated as changed. The Delegate version 2 must stay. Every Column argument must stay as it is: the NOT NULL flags, primary-key positions and default values. In particular, image stays nullable in testimonials and notices but NOT NULL in photos and sliderPhotos. The edits to this file must not touch any SQL or validation map. Only message text, imports, comments and the redundant cast change.